The dashed divider drawn for job items uses an Android-to-Compose path effect conversion that the current Compose graphics API marks as deprecated or no longer offers. The build should compile cleanly against the current API, and the line should look exactly the same as it does today.

Right now `DashedBorderDrawer` makes an Android `DashPathEffect` with 4-on, 4-off dashes at phase 0 on every draw. It converts that with `asComposePathEffect()` and then draws a vertical line through the horizontal center for the full height. The problem is the conversion call: Compose's graphics interop now exposes the conversion as `toComposePathEffect()`. The old extension probably triggers a deprecation warning or fails against the Compose version the project is moving to.

The smallest fix is to swap the import and the call to `toComposePathEffect()` and leave the dash intervals, phase, stroke settings and line geometry alone. I could rewrite it with Compose's own `PathEffect.dashPathEffect` and drop the `android.graphics` import. That would be cleaner, but it goes beyond what is needed here. Other files in the project that use `asComposePathEffect` still need a look. A screenshot test, if one exists, should confirm the dashed center line renders the same.